The month picker file still imports `screenGutter` from the old `design` package, and it calls `MonthGrid` with the old `date`/`today` argument names. The rest of the UI now uses `app.ui` and the renamed `MonthGrid` parameters, so this file no longer compiles. It needs to follow that migration so the picker builds and lays out like the rest of the app.

`MonthPickerContent` builds a `MonthGrid` and pads it horizontally with `screenGutter()` from `design`. It passes the selected date as `date` and the current day as `today`. The journal screen's `MonthGrid` call now passes `focused` and `selectedDay` instead. Other files are replacing `design` imports with `app.ui` ones such as `Spacing`, `Sizes` and `AppTheme`. So this call site probably breaks on both the stale import and the old parameter names. I follow the journal screen's mapping exactly: `date` goes to `focused` and `today` goes to `selectedDay`. `month`, `onMonth`, `byDay` and the `pickDay` handler stay as they are.

The app's `Sizes` object may have a gutter helper, but I use `Spacing.lg` for the horizontal padding. `Spacing` is already part of the new namespace, and the vertical padding stays `Sizes.paddingLarge()`. That horizontal value might differ from the old gutter, so the layout is worth a visual check. Picking a day still closes the picker through `pickDay`. A test should check that tapping a day calls `pickDay` and closes the picker. It should also check that the highlighted days still match the date and today.